The product detail fragment's video code talks to the ExoPlayer library through short, opaque names such as `aa`, `y.a`, `t`, `K.a`, `v`, `D`, `x()` and `b(false)`. No one can tell what they do, and they do not match the library's published API. I want the fragment to use the library's documented classes and methods, with playback behaviour unchanged. Clips with empty paths are skipped, the rest play in order, loop, and start on their own. Playback pauses on pause and the player is released on teardown. The full-screen state, dialog, enter and exit helpers should also be public, not module-internal.

Right now `playVideo` builds a track selector from `c_2.c_3()` and creates the player with `y.a(mContext, trackSelector)`. It makes a data source factory with `t(...)` and a user-agent string from `K.a(mContext, "ECC")`. Each non-empty `ProductImgItem.path` goes into a `v()` container through `A.a_2(...).a(...)`, and the whole container is wrapped in `D(...)`. The result is handed to `player?.a(...)`, followed by `b(true)`. Teardown calls `x()` and pause calls `b(false)`. I can work out the intent from the shape of the calls, but the names say nothing and probably only resolve against a library build with matching short names. That is the problem.

Going by the call sites, I map each short name to the public ExoPlayer API. `aa` is `SimpleExoPlayer` and `y.a` is `ExoPlayerFactory.newSimpleInstance`. `c_2.c_3()` is `AdaptiveTrackSelection.Factory()`, `t` is `DefaultDataSourceFactory`, and `K.a` is `Util.getUserAgent`. On the source side, `v` is `ConcatenatingMediaSource` with `addMediaSource`, `A.a_2(...).a(...)` is `ExtractorMediaSource.Factory(...).createMediaSource(...)`, and `D` is `LoopingMediaSource`. For the player calls, `a(source)` is `prepare`, `b(bool)` is `setPlayWhenReady`, and `x()` is `release`. The companion files use the same mapping, including `ScreenProtectionActivity` and the other `ProductDetailFragment`. I keep it consistent with them rather than writing my own wrapper around the player. A wrapper would hide the same calls behind one more layer without making them clearer, and the other files already commit to the plain library API.

I keep the behaviour exactly as it is. The filter still drops items where `TextUtils.isEmpty(it.path)`, and the rest are queued in list order. So three items with one empty path still give two clips, as the comment says. The concatenation is still wrapped in a looping source, prepared, and set to play when ready. The release logic in `onDestroy` and `onDestroyView` stays the same: null-check, release, then null the field, so whichever of the two runs second skips the call. `onPause` still only sets play-when-ready to false.

I also widen `mFullScreenDialog`, `fullScreen`, `enterFullScreen` and `exitFullScreen` from `internal` to public. Other files in this set make the same kind of change, such as the other fragment's `isFullScreen`, `fullScreenDialog` and `exitFullScreen`. That suggests callers outside the module need to reach them, possibly from Java, where internal function names get mangled. I still need to check who actually calls them before assuming any particular caller.

Beyond this file, anything else that uses the short player or banner names has to move to the same public names. The library dependency in the build also needs checking, to make sure it actually exposes `ExoPlayerFactory`, `ExtractorMediaSource` and `LoopingMediaSource`. Some of those are deprecated in newer ExoPlayer releases, so the version matters. I should also look at the edge case where every path is empty. The looping source then wraps an empty concatenation, and I haven't confirmed what the player does with that.

A test should confirm the following. Only non-empty paths are queued, in order. The source loops, and playback starts automatically after prepare. `onPause` stops playback without releasing the player. Release happens exactly once across `onDestroyView` and `onDestroy`, and the field ends up null. A compile check against the intended ExoPlayer version covers the rename itself.